Several comments in the checkers game code refer to names that no longer exist: player1Type, player1Pieces and player2Pieces. The code now uses redComputer, backSquares and frontSquares. Anyone reading the comments about disabling a cleared player box, or about putting captured pieces back when a move is undone, is pointed at identifiers they cannot find. The comments should name the fields the code actually uses.

The code itself is right. The player-box block compares checkers.player2Box's selected index with checkers.board.blackComputer, and the nearby comment explains the -1 case using player1Type, which is not a name there. The undo block writes captured squares from lastMove.jumps into the first slot of state.backSquares holding 128 when state.side is 1. Its comments instead talk about player1Pieces and player2Pieces. These are probably leftovers from an earlier naming. I am changing only the comment text: redComputer in the box comment, and backSquares and frontSquares in the capture comments. I am not renaming the fields back, because other code probably depends on the current names.

The frontSquares branch is not in the lines I am editing. I still need to confirm that the side-0 path really refills frontSquares, so the comment describes that branch truthfully. I should also search the file for any other mentions of player1Type, player1Pieces or player2Pieces. Since only comments change, behaviour stays the same and no test is needed.